The short-distance code, the floating bar's tracking calls among it, wraps every service lookup in an explicit cast such as ((AccountService) ApiManager.getImpl(AccountService.class)). The casts are noise and make the long logger chains harder to read. They also suggest the lookup is untyped, and that misleads anyone touching this code. The wanted outcome: these call sites read the service straight from the lookup, with no redundant cast. Every tracked event, its page, element id and parameters stay as they are, and login checks and dialog finishing behave as before.

In the floating bar, the same expression repeats through each tap and view log for the transfer-identity, ongoing-orders and truck-info buttons and their pageviews. Each one casts the result of ApiManager.getImpl(AccountService.class) to AccountService and then calls getUserId() to fill the "user_id" parameter. The double parentheses force some chains to break across lines just to reach .getUserId(). Elsewhere the pattern recurs with CommonService.getLastCityId(), MainTabDialogManagerService.finish(...), IConfigApi.getOtherConfig() and AccountService.isLogin(...).

The casts are there because the lookup was, or was assumed to be, untyped. If getImpl is declared generically, so that passing a Class<T> returns T, every one of these casts is redundant. I still need to check the signature of ApiManager.getImpl before touching anything. If it returns Object, dropping the casts breaks compilation and the whole job has to be rethought.

I see two ways to do this. One is to add a small helper per service, for example a static userId() accessor, and route the logging through it. That changes more structure than the problem calls for, and it adds a new name people have to learn. The plainer path is to delete the cast at each call site and leave everything else alone. Argument order, element ids, page names and the "听单中"/"休息中" status strings stay as they are. The diff stays mechanical and easy to review, and it carries no behavioural risk beyond type resolution. Where a chain was split only to fit the cast, I can keep the line break so the edit stays small. Rejoining it would be fine too.

There are a few edge cases. getImpl could return null for an unregistered service. That behaviour does not change: the cast never guarded against null, and the method call throws just as it did. With generic inference the call resolves to the same method on the same interface, so dispatch is identical. If any service interface has overloads, removing the cast does not alter which overload is chosen, because the static type stays the same. In the condition inside SubscribeFragment, the isLogin(getOutterContext()) call still comes first in the && chain, so short-circuit order is kept.

The same cleanup has to reach every file in the module that uses the cast pattern, not only the floating bar. That includes the prohibit-grab component, the in-app push report, NearbyOrderView, SubscribeFragment and NewShipperDialog, plus any other call site a search for "ApiManager.getImpl(" preceded by a cast turns up. Doing them together keeps the style consistent. Leftover casts would keep suggesting that the lookup needs them. After the sweep I want imports rechecked: the service types are still referenced in the class literal, so the imports should all remain in use.

For verification, compilation is the main gate. If getImpl is generic, every edited site must compile without warnings. A focused check could mock the account service and trigger a floating-bar click and a pageview. It should assert that the enqueued event carries the same page, element id, "user_id" and "monitor_status" or "refer_page_name" values as before, which pins down that tracking output is unchanged. For SubscribeFragment, I would check that the logged-out path still skips the subscribe-line request.